The base view model is moving to a single way for subclasses to reach their repository: a property instead of the `getRepository()` getter function. MomentVM still calls `getRepository()` in every request method. Those calls need to use the base class's new repository property, so the class builds and follows the same pattern as the rest of the view models. Behaviour must not change. Each method should send the same parameters, call the same service method and post to the same LiveData as before. The `loadMore` flag should still pass through where it does today.

MomentVM extends `BaseViewModel<BaseRepository>`, and every network method follows one shape. It builds params from `ParamUtil.getDefaultParam()`, then calls `getRepository().request(...)` or `getRepository().requestWithMode(...)`. It passes a lambda that creates `HomeApiService` through `AC.create` and calls one endpoint. The last argument is a LiveData target such as `commentResult`, `dynamicList` or `removeResult`. Two methods use `requestWithMode` and forward `loadMore`: `queryDynamicComment` and `replyComment`. The rest use plain `request`. I count nine call sites in all.

The reason to touch this class is the base view model's accessor. The repository is being exposed as the `mRepository` property instead of being fetched through `getRepository()`. Every subclass that still calls the getter is probably broken or at least out of step. This class is one of them. The fix here is mechanical: swap the receiver at each call site and leave the arguments alone.

I could keep a `getRepository()` function in the base class that just returns the property, and leave callers untouched. I'd rather not. Two ways to reach the same object invite drift, and the point of the base change is to have one access path. It is also worth checking the getter's old behaviour. If it created the repository lazily, I need to confirm the property is initialised before any of these methods can run. Otherwise the first call from a freshly built view model could hit an uninitialised value. That belongs in the base class, not here, but I should check it rather than assume it.

Nothing else in these methods should move. The lambdas still defer `AC.create` until the repository runs the block, as the existing comments say. Parameter names, the `toString()` conversions and the pairing of each endpoint with its LiveData all stay as they are. That includes the odd case of `replyComment`, which uses `requestWithMode` yet posts into the same `commentResult` as `commentDynamic`. I'm not changing that here. Other view models and any repository subclasses that used `getRepository()` also need a look. A search for remaining callers is the quickest way to find them.

A test should pin down delegation, not networking. With a fake repository injected, each public method should call `request` or `requestWithMode` exactly once. Each call should carry the expected LiveData instance. For the two mode-aware methods, `loadMore` should arrive unchanged for both true and false. Invoking the captured lambda against a stubbed `HomeApiService` should hit the matching endpoint with the headers and a params map holding the expected keys. A compile check across all subclasses of the base view model would confirm that no stray getter calls remain.